The watermark renderer has two problems. It describes the kind of watermark being drawn with an enum named GridOrderCache, which says nothing about wallpapers, still or live, controls or icons. It also converts dp margins and the icon size to pixels by calling into an unrelated advertising SDK's helper, com.mbridge.msdk.advanced.manager.e_2.l. The renderer should use a clearly named wallpaper-type enum and standard Android dimension conversion. The goal is to drop the odd dependency and make the code readable. Margins, icon sizing and placement must stay exactly as they are.

Today getWatermarkMargins and applyWatermark take a GridOrderCache value with four cases. STILL_WALLPAPER and LIVE_WALLPAPER get a horizontal margin of 20 when right-aligned, otherwise 29, and a bottom margin of 90. CONTROL gets the same horizontal rule with a bottom margin of 50. ICON always gets 7 and 7. The dp values are turned into pixels through com.mbridge.msdk.advanced.manager.e_2.l(context, 1, value). The comment says unit 1 is dip. The same helper gives the 16dp icon size, and the result is fed to createScaledBitmap. The enum name and the helper's package and name are both unclear. Neither has anything to do with watermarks, and the helper ties this rendering code to an ad library.

The helper's signature (context, unit, value) looks like TypedValue.applyDimension with the display metrics taken from the context. So I'm replacing it with TypedValue.applyDimension(1, value, context.resources.displayMetrics), which is the framework call with unit 1 as COMPLEX_UNIT_DIP. I'm keeping the literal 1 so it matches the existing comment. The named constant would read better, and I may switch to it later. The .toInt() truncation stays as it is, so pixel results don't shift by rounding. It's still worth checking the mbridge helper, because if it rounds rather than truncates, a pixel could move at some densities. For the type, I'm putting in a WallpaperType enum with the same four constants. I'm not just renaming in place, because GridOrderCache may be used for other things elsewhere. Keeping the constant names means the `when` stays exhaustive without an else branch.

Behaviour has to stay the same in a few places. ICON stays offset from the left even when isRightAligned is set. The scaled-copy comment still holds: createScaledBitmap may hand back the cached instance when the size already matches, and the later recycle check relies on that. The margin numbers don't change. Every caller of applyWatermark and getWatermarkMargins in other files has to pass WallpaperType instead. WallpaperType itself has to be defined somewhere this file can see, probably the same package, since I'm not adding an import for it. Once callers move over, GridOrderCache and the mbridge reference should probably be checked for leftover uses.

A test should pin down getWatermarkMargins for each WallpaperType under both isRightAligned settings: (20|29, 90) for both wallpaper types, (20|29, 50) for CONTROL, and (7, 7) for ICON. A Robolectric-style test at a known density should also confirm that the icon watermark comes out 16dp square and that its x stays at the left margin when right-aligned.